In two places, saving the image and shareImage, the capture code looks up the frame rl_fram as a LinearLayout but stores it in a local called relativeLayout. The name no longer matches the type and misleads anyone reading or changing the capture code. The wanted outcome is a local name that says what the view is, with the capture itself behaving exactly as it does now.

Both the save path and shareImage fetch R.id.rl_fram with findViewById and store it in a LinearLayout variable named relativeLayout. Each then turns the drawing cache on, copies getDrawingCache into a Bitmap with Bitmap.createBitmap, and turns the cache off again. The surrounding comment already calls this view "the frame rl_fram", so the variable name is the only thing out of step with the type and the comment. I'll rename the local to frame in both methods and keep every call and its order the same. The cache must be enabled before createBitmap, and createBitmap must run before the cache is disabled, as the comment says. The results still go to rb and bm, unchanged.

I could pull the duplicated capture into a shared helper, but that changes structure, not naming. I'd rather keep this a pure rename that is easy to review. Both locals are method-scoped, so nothing outside these two blocks refers to them. I should still search the file for any other relativeLayout bound to rl_fram that I might miss. A test can only confirm behavior is unchanged: saving and sharing still produce the same bitmap of the frame.